The concurrency error interstitial call in `ConcurrencyErrorApi` still carries the `PlacementTag2` marker, whose meaning is unclear. It should instead be marked with the response annotation from the `network` package. That way the network layer treats this call's response like the other annotated API calls.

Today `fetchConcurrencyErrorInterstitial` is a POST to `productsGetTemplatedConcurrencyErrorInterstitial`. It takes a `config-slug` query and a `ProductsConcurrencyDto` body, and returns `Result<DorriLorDto, Throwable>`. It is annotated with `@Authenticated`, `@BootstrapTrace` and `@PlacementTag2`. Nearby work consolidates these markers: other API files switch `BootstrapTrace` to the `network` package, and `tracing` now holds `PerformanceTrace`. I want this call to carry `network.ResponseAnnotation` in place of `PlacementTag2`. I am swapping rather than stacking both, because keeping an unclear marker beside the intended one risks the call being handled twice or inconsistently.

The import and the annotation change together. `@Authenticated`, `@BootstrapTrace`, the route, the parameters and the return type stay as they are. Other uses of `PlacementTag2`, and whatever reads it, still need a look before that annotation can go. A test should check by reflection that this method has `ResponseAnnotation`, lacks `PlacementTag2`, and still keeps `Authenticated` and `BootstrapTrace`.